Connections using AuthScheme=AzureServicePrincipal cannot get a working bearer token today. A service principal should sign in with the client-credentials grant against the tenant's Azure AD token endpoint. With the v2.0 endpoint, a resource scope such as a read scope on an API should be sent as that API's "/.default" scope, because Azure AD expects that form for app-only tokens. The same should hold for AzureServicePrincipalCert. When the client id or secret is missing, the error should be reported as an OAuth error, consistent with other token failures on the connection.

Right now `loadSettings` casts the request's "connection" attribute to `ConnectionProps`. On the connection path the attribute is probably a `RequestContext`, so that cast needs to change for the authenticator to load settings at all. Whether `ConnectionPropsWrapper` accepts a `RequestContext` still needs a look. Further down, the scope rewriting only runs when `grantType` equals "CLIENT" and `oauthVersion2` is "2.0". It takes each space-separated scope that starts with "https://" and turns it into the host's "/.default" scope. The assignment that forces `grantType` to "CLIENT` for the service principal schemes comes only after that block. So a service principal connection that did not set GrantType skips the rewrite, and Azure gets the raw scope.

The fix is to force the client grant for "AzureServicePrincipal" and "AzureServicePrincipalCert" before the client-grant block. I do this from `this.authScheme`, compared case-insensitively, the same way the later check does it. I could move the later block up instead, but its other work would then need re-checking. So I add the early assignment and update the later comment to say it is already set. The `StringUtils.split` call passes the separator as a char. I change it to the string separator " ", which is probably the overload the project's `StringUtils` offers. The two missing-credential checks should throw `ErrorFactory.create` with `ErrorCategory.OAUTH`, not `ExceptionFactory.missingSetting`, to match the "no access token" error that the request-auth code raises.

Some edge cases stay as they are. A scope that already contains "/.default" is left alone, and so is one with no "https://" in it. The v1 endpoint is not touched, since the rewrite is gated on "2.0". The PKCE branch still requires only the client id, and the other schemes need both id and secret. Elsewhere, the request-auth code has to treat the Azure schemes as OAuth and build an `AzureAuthenticator2` with AzureEnvironment, OAuthEndpointVersion and Scope copied in. The audience helper has to produce the tenant's token URL, with a URL environment used as is.

A test should connect with AzureServicePrincipal against a local identity provider, using tenant t1, version 2.0 and scope https://api.example.com/read. It should check that a query over the mocked API still returns its rows. It should also check that the first request to the provider is a POST to /t1/oauth2/v2.0/token, carrying grant_type=client_credentials and the URL-encoded https://api.example.com/.default scope.